When building the pre-order for a prescription, a store can be treated as having every prescribed drug when it only has several offers of one drug and lacks another. The order should go to a store that actually stocks every prescribed drug. If no store qualifies, the user should get a clear error instead of an empty or wrong result.

Right now the filter on `skuMap` keeps a store when the size of its `GoodsResponse` list is at least `skuNumMap.size()`. That counts offers, not distinct drugs. A store with two offers of SKU-M-1 and none of SKU-M-2 reaches a count of two and passes as a "has everything" store. I'll count distinct `getSkuId` values in each store's list and compare that count to `skuNumMap.size()`. That compares the number of different SKUs a store carries. It does not yet check that those SKUs are the prescribed ones, so I probably need to confirm upstream that `skuMap` only holds matched SKUs.

Once the filter is stricter, `resultMap` can come out empty. The single-channel branch would then find nothing, and later code may pick from an empty map. Before that point I'll throw `FaException("作废处方，请重新开方")` when `resultMap` is empty. A test should post `initOrderCache` for an interview in which store 31 has duplicates of one SKU and lacks the other. It should assert that the chosen store products are 3201 and 3202.